Deleting a directory non-recursively does nothing useful today: files directly inside it stay, and removing the directory itself then fails because it is not empty. Non-recursive deletion should remove a directory's own files and leave subdirectories alone unless recursion is asked for.

Right now `delete(file, recursive, onlyContent)` lists and deletes children only when the target is a directory and `recursive` is true. With `recursive` false, even plain files inside are untouched. So `onlyContent` with `recursive` false is a silent no-op, and a full delete hits a non-empty directory. I want `recursive` to govern only subdirectories. So I always list the children. A plain file is removed through the single-file `delete(File)`, and a subdirectory is descended into only when `recursive` is set. I still need to look at `delete(File)` to confirm it removes just that one entry.

Calling `listFiles` unconditionally is fine for a plain file, since it returns null and the loop is skipped. If a subdirectory is kept, the directory itself still cannot be deleted, so a full delete should surface that as an `IOException`. I document this in the javadoc. Callers that pass `recursive` false deserve a check, since they now lose top-level files. A test should cover three things: `onlyContent` with `recursive` false empties the files but keeps the subdirectory; a full non-recursive delete with a kept subdirectory throws; and a plain-file target still works.